When someone opens a leaderboard invite they have already accepted, their own card shows up with no name. It should show the signed-in user's name, or their mobile number if they have not set a name yet. That way the card identifies them.

Right now `LeaderboardViewModel` starts `userName` as an empty string. The card for an invite that was already used reads from that state, so it shows a blank name. It probably gets filled only on other paths, such as the accept flow, so reopening a used invite never sets it. The user already exists in `UserSession.getCurrentUser()`, so the simplest fix is to seed the state from there when the view model is built. I'll join whichever of `fn` and `ln` are non-null with a space, then trim. If the result is empty, I'll fall back to `mobile`, and to "" when there is no mobile or no user at all.

Because `userName` stays a `MutableState`, code that assigns it later still overrides this starting value. One edge case is that the session is read only at construction, so a sign-in after that won't show up. The test reopens the used invite for an account that has no name and checks that its number, 9811100002, appears on the card.